In the eDocu tree, nodes the user has expanded but whose children are still being fetched are dropped from the background loading queue. This leaves them without content. Newly created child nodes also show a waiting icon even though they are placeholders and not yet loading. Queued nodes should load unless they are already loaded, and new children should show their normal schematic-item icon.

The background loop in EDocuTreeLoader walks pendingExpansions and skips any node where `isExpanded()` is true. It assumes the expand listener has already loaded such a node. Expanded and loaded are not the same state, though. A node can be opened by the user before its children arrive, or the listener's load can still be in flight. In that case the loop removes the node from the queue without loading it. The check should be on `isLoaded()`, which is what the comment's intent really is. I update the German comment to match. A node that is expanded but not yet loaded then stays in the loop and gets loaded there. I still need to confirm that the listener sets the loaded flag, so the same node is not loaded twice.

The second problem is cosmetic. New "..." children get `DefaultImages.WAIT` as their current image even though nothing is loading for them yet. I set the image to SCHEMATIC_ITEM, which matches the images list already set on the node. A test should expand a queued node before it loads and then assert that its children appear.